The seller home adapters no longer compile against the shared recycler adapter base class, because its overridable hooks and data accessor now use different names. BusinessDataAdapter, along with the other seller home adapters, has to build again while showing exactly the same rows.

BusinessDataAdapter extends BaseRecyclerAdapter and overrides getLayoutId and bindItem. bindItem sets the binding's businessDataItem from getDataList()[position]. The base class probably now exposes getLayoutRes and bind as its hooks, and items as the backing list. That leaves these overrides pointing at nothing, and getDataList no longer resolves. I rename the two overrides to match the base and read items[position]. Renaming the base back would be wrong, because other adapters such as NoticeAdapter follow the same new names, including in its getItemCount cap of maxItemCount.

I call the generated setter setBusinessDataItem explicitly. NoticeAdapter does the same with setItem and setClickAction. The layout, seller_home_business_data_item, does not change. A check should confirm that each position binds the matching bean from items, and that the adapter compiles against the base class.